The book detail module router still refers to the route table by its alias ModuleConfig, so one class goes by two names. That makes the code harder to read and search. Module routers should refer to RouteManager by its real name, and the alias should go away.

Today BookDetailMR imports app.router.ext.ModuleConfig. Its companion's lazily initialised router calls ModuleConfig.getInstance().of(BookDetailMR::class.java). ModuleConfig is only a typealias for RouteManager. It lives in the route-table file with a comment calling it "another name of RouteManager". The extra name adds nothing and forces readers to resolve it. The same pattern of renamed imports shows up in the event contracts and ShelfFragment too, such as UserInfoLiveData standing for EventChannel and AppEvents for AppHolder.

I am removing the typealias rather than keeping it as a deprecated bridge, because a leftover alias invites new uses. That means every file importing ModuleConfig has to switch to RouteManager, including CategoryMR and probably the other module routers. Otherwise those files stop compiling. Behaviour stays the same: getInstance() still returns the same lazily created router for BookDetailMR. A build check, plus a search to confirm that no ModuleConfig references remain, covers the risk.